The chat job tests only cover J33: a patient's message shows in the chat tab, opens the chat, and the doctor's typed reply is sent. Two more chat journeys have no end-to-end coverage. The first is J35, where the doctor writes a new quick reply from the chat's quick-reply action, picks it, and it is sent into the conversation. The second is J38, where the doctor refunds the consultation with a reason and the refund notice in the chat opens the refund details showing that reason. Both journeys should be exercised the same way J33 is, so regressions in them get caught.

The only test in ChatJobsTest today is j33. It does everything inline. It starts the local backend, makes a certified doctor (mobile 13800000131 with isPass and verify_state set), logs in, and creates a patient and a consultation through the backend endpoints. It then delivers the patient's message through NIMClient.receiveMessage, switches the main screen's ViewPager2 to the chat tab, clicks the row, and opens P2PChatActivity, then waits until GetCurrent has been requested. Last, it types a reply and checks that the newest stored message is outgoing with that text. The session id is a local variable, and the "last message sent" check is a lambda inside the assertion.

J35 and J38 need the same starting point: a doctor with an open consultation and the chat already open. Copying that setup twice would be noisy. I'll pull it out into a helper, openChatWithPatient(mobile, patientSays), that returns the chat activity. The session becomes a field so a shared lastSent(text) check can query MsgService for it. Each test passes its own mobile number (…131, …132, …133). That keeps the doctors apart inside a backend even though each test starts its own. Each test also passes its own first message, because the row lookup in the chat tab uses that text. J33 keeps its behaviour: same mobile, same message, same SendMsgCheck assertion.

For J35 the flow runs through SelectQuickActivity, AawyQucklyActivity and EduitQucklyActivity. I name them as strings and pass them to Jobs.assumeInBuild so the test skips where they aren't present. I find the quick-reply entry in the action panel by the fast_reply string and click it. I keep the intent that started the picker, because the result must go back to the chat for that exact intent. In the picker I tap edit, then add in the manage screen, type the text, save, and wait for the editor to finish. Then I reopen the picker with the same intent, wait for the new row, and click it. Robolectric doesn't route activity results between separately built activities, so I read the picker's result code and intent through its ShadowActivity. I hand them to the chat's shadow with receiveResult. The check is that the chat then sends that text as the last outgoing message.

For J38 I click the refund action (by the refund string) and wait until ShadowDialog.getLatestDialog() exists and is showing. I fill the reason field add_mymethod, then confirm with yes. The chat should then show "问诊结束，查看退款详情" in its message list. Clicking it should start RefundDetailActivity, and once that is opened the reason I typed must appear on it. That proves the detail screen got the refund the notice points to, not only some screen.

A few edge cases matter. Dialog and list contents load asynchronously, so those lookups go through Jobs.until rather than a single idle. rowShowing is called again after its until check, because the view may rebind. lastSent assumes the history is non-empty, which always holds here since the patient's message is in it. I keep the refund assertion on the reason text, and the quick-reply assertion on the exact message content and direction, since those are what the user would notice breaking.

No production code changes. I only need the shadowOf and ShadowDialog imports.